The helper classes StringBuilderHelper, ParcelDoubleWriter and ConcatBuilderFactory are imported under scattered package names across model classes. In this roster model they come from text, util and format. They should all resolve to one shared common util package, so builds stay consistent and easier to maintain.

Right now this roster model imports StringBuilderHelper from text, ParcelDoubleWriter from util and ConcatBuilderFactory from format. Other model classes import the same three helpers from different places, such as support, strings, hashing, builders, parcelutil and common. The helpers have one home now, com.pelvonor.pagarbook.common.util. Any leftover per-file import path is a stale reference. It either breaks the build or ties the file to a duplicate copy. The fix is to point every import at that one package. I won't add aliases or re-export shims in the old packages, because that would keep the scatter alive.

In this file only the three import lines change. The kotlin and java.util imports and the class body stay as they are. The simple names are unchanged, so call sites need no edits. The other model files get the same import rewrite. Compiling the module is the main check. An existing equals, hashCode or toString test on this model would confirm the behaviour holds.